In the beacon-saving code of BeaconConsumer, two local variables have names that say nothing: the logger is called `l` and the output file is called `myObj`. `l` is easy to confuse with the digit 1, and `myObj` hides the fact that it is the JSON file the beacons are written to. The logging, file-writing and error-handling code should read clearly with descriptive names. What the code does must stay exactly as it is: the same file names, the same log messages and the same exception handling.

Inside `withContext(Dispatchers.IO)`, `consumeBeacons` gets a logger from `ObrazoLogger.getLogger("BeaconConsumer")` and stores it in `l`. It creates the `beacons` folder under `filesDir` if that folder is missing. If `beaconsCopy` is not empty, it builds a `File` named `beacons_<millis>.json`, keeps it in `myObj`, and writes the list through a `FileWriter` with `gsonDateTime()`. It then flushes and logs either the whole list or only its size, depending on `isExtendedLogsEnabled`. The `JsonSyntaxException` and `IOException` catch blocks also log through `l`.

The code works; the problem is only that it is hard to read. I plan to rename `l` to `log` and `myObj` to `beaconsFile`. Both are locals inside the lambda, so each rename touches only that block: the declarations, `FileWriter(beaconsFile)`, the two trace calls that use `.name`, and the two catch blocks. I considered making the logger a class-level property, since the tag string is fixed. I decided against it because that changes when the logger is created and goes beyond a rename. The existing comments about flushing, swallowed exceptions and closing the writer still fit, so I leave them alone.

Before renaming, I need to check that no `log` or `beaconsFile` is already in scope in the class or the lambda, so that nothing gets shadowed. The tag string, message text and file naming pattern stay exactly the same, so nothing that reads the logs or the files should notice a difference. No new test is needed beyond the existing behaviour. Any current test that checks that a `beacons_*.json` file appears and holds the serialized list should still pass unchanged.